The launcher screen leaks resources. When it goes away, its location listener stays registered with the LocationManager, so GPS updates keep arriving after the screen is gone. The intro fragment also opens its fifteen asset images and never closes the streams. Location updates should stop once the launcher is destroyed, and each image stream should be closed after it is decoded.

In the intro fragment, the loop from 0 to 14 passes the stream from getAssets().open straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll open each image in try-with-resources so the stream closes even if decoding or the view lookup throws. The surrounding try already handles IOException, so no new catch is needed. The activity registers itself as a LocationListener, and onPause does nothing but call super. Nothing unregisters the listener, so MainIntroActivity stays referenced and keeps getting fixes after it is destroyed.

I'm deliberately not removing the updates in onPause or onStop. Other screens of the app sit on top of this launcher, and location should keep flowing to them through it. So the listener has to end in onDestroy, with locationManager.removeUpdates(this). That means locationManager must be non-null by destroy time; I still need to check this for the path where permission was denied. A test should launch the activity, grant location, drive it through pause, stop and destroy, and then assert that the shadow LocationManager no longer lists the activity as an update listener.